When HomeActivity is recreated after process death or a configuration change, its tab fragments get added a second time on top of the ones the system restored, which can leave overlapping or duplicate pages. Separately, when the launch intent has extras but no raw router URI, the code treats the missing value as the literal text "null" instead of as no URI. Both cases should behave as a clean, normal launch.

In the fragment setup loop I walk fragmentArray and call addFragment for every tag, with no check on what the fragment manager already holds. After a restore, the system has already re-added fragments under those same tags, so a second set gets stacked on top. The fix I want is to look up each tag with findFragmentByTag first. If a fragment comes back, I hide it, store it in the fragments map under that tag so tab switching works on the real instance, and skip the new one. I hide it on the assumption that tab selection later shows the right fragment. I commit with commitAllowingStateLoss because this runs during restore, like the surrounding code. I still need to check that addFragment and the show/hide logic read from the same fragments map.

For the URI, String.valueOf on a null Object returns "null", so schemeUri is never null whenever extras exist. That breaks the "no uri" branches in both selectTabFromIntent and the promo logic. The same fix goes in both places: keep null as null. Tests should check that a recreated activity holds exactly one fragment per tag, and that extras without the key select home and still run the no-uri promo path.